The two gesture tests in ViewRulesTest, one for pinch-zooming the picture and one for turning it with two fingers, each build the same picture view from scratch. Each creates an activity, an ImageViewTouch, lays it out at 800 px and loads a 1600 x 800 photo. Each also works out the second finger's pointer-down action by hand. This duplication makes the tests noisier than the gestures they describe, and it invites drift whenever another multi-touch test is added. The setup and the pointer-down action should be shared, so each test reads as just its gesture and its expected matrix.

Today, pinchZoomsThePictureAboutTheFingersUpToTheMaximum and twoFingersTurnThePicture both open with the same four lines. They build an Activity through Robolectric, wrap a new ImageViewTouch around it, call layout(view, 800), and call setImageBitmap with photo(1600, 800, Color.BLUE, Color.YELLOW). Each then declares a local pointerDown, computed as MotionEvent.ACTION_POINTER_DOWN combined with a pointer index of 1 shifted by ACTION_POINTER_INDEX_SHIFT. The bodies differ only in the touch sequence and in the postScale or postRotate applied to the expected matrix.

I want a private static helper that returns the laid-out view with the photo loaded, plus a class-level constant for the second finger's pointer down. A short doc comment on each will say what it stands for. I choose a helper method over a JUnit @Before field. Earlier tests in the class probably build their views differently, for example the one that checks a pixel at (300, 300). Forcing a shared setup on every test would cost them activity creation they don't need, or would couple them to a fixture they don't use. A static constant fits the pointer-down value because it never varies and needs no test state.

The helper has to keep the exact order: build the activity, create the view, lay it out at 800, then set the bitmap. The matrices both tests read from getImageViewMatrix() depend on the view having its size before the image arrives. I also need a fresh activity on each call, so the two tests stay independent. The ordering matters in another way too. The helper must return before getImageViewMatrix() is copied into expected, so that the baseline still reflects the fitted image.

No behaviour changes. The touch sequences, the comments describing the gestures, and the assertMatrix checks all stay as they are, with only the local pointerDown replaced by the constant. The tests themselves are the check: both should still pass against the same scale about (440, 400) and the same quarter turn about (400, 400). Any future two-finger test can use the same helper and constant.